The in-house ad tests wire params so that the network is always a fixed "net" and the placement is an ad id like "p1". The way the core hands an item to an in-house adapter is not reflected. Tests should pass a real slot together with the item id, so the MRAID and VAST paths get exercised with realistic params.

Today the MRAID test registers its creative on the ad server under "p1". It creates the interstitial with network "net" and builds params via VastAdTest.params("p1", endpoint). That helper puts the ad id into the placement id and hardcodes "net" as the network. So the test misrepresents what the core actually hands an adapter: a slot as the placement and the item id as the network. The helper in VastAdTest is changing to take the slot, the network (item id) and the endpoint. The VAST test also moves to an item named "vast-1" and threads a slot through its show and playToEnd helpers.

For the MRAID side, I rename the served ad to "mraid-1" and pass that same id both to createInterstitial and as the network argument of params. I use the interstitial slot constant StringConstants2.SLOT_INTERSTITIAL as the slot. The server key, the adapter's network and the params network must all agree, or the load would probably request the wrong ad. The test still pins that the interstitial loads, shows, and opens MraidActivity with the offer link.